Several private helper methods in the house-authentication screen have misspelled names: getRequAuthLevelRequst, requestAuthHousue, requestPermisstion, getDataFromSever and twoElementFaceFromSever. The same kinds of typos appear in related screens, such as the NFC card auth, verify code, verify house, my house and AI lock screens. The misspellings make the code harder to search and read, and they invite new typos when people copy the names. The wanted outcome is correctly spelled method names everywhere they are declared and called, with no change in behaviour, so the code reads cleanly and stays consistent across screens.

AuthHouseActivity declares five private methods with misspelled names. In its setup it calls getRequAuthLevelRequst to fetch the ready-status values. The submit button disables itself for a second and calls requestAuthHousue. The face-verify text view calls requestPermisstion, which asks rxPermissions for the camera permission and then starts the two-element face flow. Both the NFC reader callback and the cloud-reader face success path end in getDataFromSever(reqId). The two-element face success handler passes the token to twoElementFaceFromSever. The logic is fine; only the spelling is wrong.

The cause is plain typos: "Requst", "Housue", "Permisstion" and "Sever", where "Server" is meant. They matter because anyone searching for "Server" or "Permission" misses these methods. The names also spread: NFCCardAuthActivity has its own getDataFromSever and requestPermisstion, which points to copy-paste between screens.

My plan is to rename each declaration and every call site by hand: getRequAuthLevelRequest, requestAuthHouse, requestPermission, getDataFromServer and twoElementFaceFromServer. I could have added correctly named wrappers that forward to the old names, but these methods are private, so no outside caller depends on them. Aliases would only keep the typos alive. A plain rename is the smallest honest change. I keep the existing "Requ" prefix in getRequAuthLevelRequest, because it matches the endpoint path /api/acs/quarters/getRequAuthLevel and the RequAuthLevelModel type. I am only fixing the trailing "Requst".

The same cleanup applies in the other screens. In NFCCardAuthActivity, getDataFromSever becomes getDataFromServer, including the call inside the delayed handler and the face-success callback, and requestPermisstion(isCheck) becomes requestPermission. foggetPassword in VerifyCodeActivity becomes forgetPassword. parseTxtByStatuss in AiLockActivity becomes parseTxtByStatus, and its comment that mentions the name needs updating too. Two names are not private. VerifyHouseActivity.operationRequeset is public and MyVerifyFragment calls it, so that call must change alongside it to operationRequest. MyHouseActivity.deleteHourse is internal, so its call site and the comment naming it also change, to deleteHouse. Before committing I still need to search the whole project for the old spellings, to make sure no other file, reflection string or test refers to them.

Edge cases are few because nothing changes at runtime. No string literals, endpoint paths, intent extras or UI labels are touched. AiLockActivity's comparison against "立即申请" stays exactly as it is. Private-method renames in Kotlin cannot break binary callers. The internal and public ones only matter within the module, and I cover those by updating their callers. A missed call site would fail to compile rather than misbehave silently, which makes this low risk.

A test only needs to show that behaviour is unchanged. The project must compile, which is the real check for a rename. A smoke run of each flow is enough after that: submitting the house auth, requesting camera permission and starting face verification, an NFC read leading to the server fetch, approving and refusing in the verify list, deleting a house by long press, and applying on the AI lock screen.